When a pick is deleted from the pick detail bottom sheet, the observer calls an opaque method, E1, that gives no hint of its purpose. Readers cannot tell the sheet is being closed. The code and its comment should plainly say the sheet is dismissed before the delete listener is notified.

When uiModel.deletedPickId is non-null, PickStateObserver takes its long value and calls fragment.E1(). It then passes the id to fragment.pickDeleteListener if that listener is non-null. The comment also names E1, so it tells the reader nothing about what happens. The fragment is a PickDetailBottomSheetDialogFragment, so E1 is almost certainly its dismiss. I plan to call fragment.dismiss() and say "dismiss" in the comment. I want to keep the order the same: dismiss first, then the optional listener call, with a null listener skipping only that call. The same kind of cleanup is happening elsewhere, for example replacing Purchase's a() with isAcknowledged().

Before I commit to this, I still need to confirm that E1 really is the dismiss used here. I also need to check whether E1 is some other routine, such as dismissAllowingStateLoss or a wrapper with extra side effects, so that behaviour does not change. A test should cover three things. A non-null deletedPickId dismisses the sheet and then delivers exactly that id to the listener. A null listener still dismisses the sheet. A null deletedPickId does neither.